ConfigLoader keeps a ClassLoader and an Environment in fields that nothing in the class ever reads. This dead state makes the class look more dependent than it is and adds confusion when maintaining it. It should hold only the collaborators it actually uses.

ConfigLoader stores loader and environment in private final fields. It also stores registry, dispatcher and callbacks. As far as I can tell, the node-making and lookup code only reads the registry, dispatcher, callbacks, the nodes WeakHashMap and objectListener. The two extra fields are assigned in the constructor and then never used, so they are just noise. I'll confirm that no other method in the class touches them before I delete them.

I'm keeping the constructor signature as it is, with the loader and environment parameters simply ignored. Removing the parameters would force every caller to change, and other call sites may still pass these values for symmetry with sibling classes. Narrowing the signature can be a separate step once I've checked who calls it. Behaviour is unchanged: nodes, the registry getter and dispatch work as before. The existing tests that build a ConfigLoader and bind views should still pass without edits, so I don't need any new tests.